In the image management screen, the click listeners have names that do not match what they do. The back arrow is wired to an "Edit" listener, the select button to a "Share" listener, the set-cover action to a "Sort" listener, and the camera entry to a "Confirm" listener. The delete and change-type actions use "Refresh" and "Delete" listeners. Anyone reading the wiring is misled. Each listener should be named for its actual action, and every button should behave exactly as it does today.

Each listener's doc comment already says what it really does. The one on ImageMgmtEditListener says it finishes the activity, ImageMgmtShareListener switches selection mode on or off, ImageMgmtSortListener sets the selected image as primary, and ImageMgmtConfirmListener starts photo capture and then closes the popup. The behaviour is fine and only the names are wrong. So I rename them to ImageMgmtBackListener, ImageMgmtSelectModeListener, ImageMgmtSetPrimaryListener and ImageMgmtCameraListener, leave their bodies alone, and update the construction sites in ImageMgmtActivity. I considered keeping the names and adding comments at the wiring, but the comments on the classes already exist and do not help at the call sites.

The delete and change-type pair needs more care. Today delImgOper gets ImageMgmtRefreshListener and changeTypeOper gets ImageMgmtDeleteListener. I want delImgOper on ImageMgmtDeleteListener and changeTypeOper on a small new ImageMgmtChangeTypeListener that calls activity.showChangeType(). Before rewiring, I still need to check that the ImageMgmtDeleteListener I end up with really performs the deletion. I also need to check that the new listener matches whatever changeTypeOper triggers now, so no button changes behaviour. Any remaining references to the old class names elsewhere in the package have to be updated too. A test, or at least a manual pass, should tap each control once: back closes the screen, select toggles the mode, set cover marks the primary image, delete removes the selection, change type opens its choice, and camera starts capture and dismisses the popup.